Two properties on the excess item data model carry garbled names. The JSON keys are "itemMinTemperature" and "itemMaintenanceReqFlag", but the Java field, getter and setter read "itemMIntegeremperature" and "itemMaIntegerenanceReqFlag". The toString output prints the same mangled labels. This makes the code hard to search, read and call correctly. The same defect exists in sibling data item classes. I want the names to match their JSON keys. The JSON read from and written to the server must not change, and every caller must still compile.

In ItemCodeExcessDataItem, each of these two properties is a private field with a @SerializedName annotation. The field is a double for the minimum temperature and a String for the maintenance flag. Each has a plain setter and getter, and each appears in toString. The annotations already hold the correct keys, "itemMinTemperature" and "itemMaintenanceReqFlag". The Java identifiers do not match them. Where the key has the letters "int", the names have "Integer", which gives itemMIntegeremperature and itemMaIntegerenanceReqFlag. The accessors repeat the mistake (getItemMIntegeremperature, setItemMaIntegerenanceReqFlag), and so do the toString labels. Why the names look this way is unclear. What matters is that nobody searching for "MinTemperature" or "Maintenance" will find them.

The fix is to rename the field, the setter parameter, the getter and the setter to the spelling of the key, and to update the toString labels. I could instead leave the old accessors as deprecated wrappers or add aliases. I don't see the value in that. These are plain data holders, and a clean rename keeps each property defined in one place. Since Gson maps through @SerializedName and not the field name, the JSON contract stays exactly the same. I leave the annotations untouched so that holds.

The same renaming is needed elsewhere. In ItemCodeNotExcessDataItem, iniImoFlashPoInteger should become iniImoFlashPoint. ReceiveLocatorDataItem has four more: bIntegerypeRefCode, binMIntegeremperature, bIntegerypeRefKey and bIntegerypeRefDescription. Its Javadoc currently says the field and accessor names differ from the key. That sentence becomes false after the rename, so I trim it to the part about Gson matching the key exactly. Everything that calls the old getters and setters has to move to the new names, which I still need to check across the project. Anything that looks up these members by name through reflection, data binding or property strings also needs a look. Otherwise a stale name there would fail silently instead of breaking the build.

For edge cases, the types stay the same: double and String. A missing "itemMinTemperature" key still leaves the primitive at 0.0, and a missing "itemMaintenanceReqFlag" still leaves null. Any logs or log parsing that rely on the old toString labels will now see the new spellings. That is intended, but anything matching on the old text would probably need updating.

A test should deserialize a JSON object with "itemMinTemperature" and "itemMaintenanceReqFlag" and check that getItemMinTemperature and getItemMaintenanceReqFlag return those values. It should then serialize the object back and check that the same keys come out. A similar check on ReceiveLocatorDataItem for "binTypeRefCode", "binMinTemperature", "binTypeRefKey" and "binTypeRefDescription", and on "iniImoFlashPoint", would show that the renames left the wire format alone. A toString check for the new labels would round it out.